Completing an earning task crashes the screen for users who joined without a referral code, because the reward step assumes every user has a referrer. If the database read for crediting fails, nothing is reported and the screen just sits there. Coming back to the screen again after a single ad click can re-run the completion check, which risks crediting the same task more than once. The install-app task also has no starting point for telling whether an app was really installed. Rewards should be credited once and reliably, and errors should be visible.

When a task completes, the single-value listener reads the user's snapshot, adds `taskbal` to `income`, and then reads `child("By").getValue().toString()` to find the first-level referrer before crediting `level1` and `level2`. For a user with no `By` node, `getValue()` returns null and `toString()` throws. That is the crash. I'll wrap the whole referral branch in a check on `child("By").exists()`. The user's own income is written before that point, so it is still credited, and only the referral payouts are skipped. The outer `onCancelled` is empty, so a failed read leaves the activity open with no feedback. It should show the Firebase error message in a Toast and `finish()`, which matches what the success path does and what the other screens are being changed to do.

`onResume` decides whether to verify a task by checking `Clicked.length()==3`. Nothing resets that flag, so every later resume (after a dialog, the app switcher, or another ad) runs the verification again and can call `counttask()`/`completeit()` more than once. I'll set `Clicked` back to "no" as soon as the branch is entered. I'm doing it at the top, not after success, so a failed check also needs a fresh click before it can be tried again.

For the install task (`task_type.length()==3`), I'll record the count from `getPackageManager().getInstalledApplications(0).size()` when the task is set up, so there is a baseline to compare against on return. I still need to check that the resume path for that task type actually compares the current count against the baseline and that the field is declared. Tests should cover a user with no referrer completing a task (income credited, no crash), a cancelled read (Toast shown and activity finished), and two resumes after one click (credited only once).